The SQL export form can generate INSERT scripts only for a business object's main table. Multilingual fields such as a match rule's name are stored in the object's separate localized table (T_..._L), and there is no way to export those rows. A script built from the export therefore recreates records with missing names. When a user picks the localized table's columns for the selected records, the export should also produce INSERT statements for them, one per locale row, so that the script fully restores multilingual values like the rule name.

Today the export test covers one path. It sets `targetobj` to `msmod_writeofftype` and opens the list through `targetobjid`. It feeds two selected ids back through the close callback, selects the `datainfo` rows for FID, FNUMBER and FWRITEOFFTYPE of T_MSMOD_WRITEOFFTYPE, runs `execute`, and compares the text in `sqlcodeeditap` with two INSERT lines. Nothing checks a business object whose field values are spread over more than one table. Multilingual fields sit in the `_L` table, so the name of a `msmod_matchrule` is not covered at all.

The need is that the generated script restores localized values. For a match rule the name probably lives in T_MSMOD_MATCHRULE_L, keyed by FPKID, with FID pointing back to the header and FLOCALEID naming the locale. The production side still needs a look. The `datainfo` entry has to list the `_L` table's columns for the chosen object. The generator has to read the rows of that table for the selected ids and write one INSERT per locale row. It must also format each column by its type, the same way it already does for the header table.

On the test side I don't want to copy the whole select-object, pick-rows, pick-columns, execute sequence into a second block. That sequence is already the body of the existing test. I'll move it into a private static helper, `export(view, entity, table, columns, ids...)`, which returns the CodeEdit text. The first case then turns into one call plus the same assertion as before. It keeps the same expected string and the same order of columns and rows, so its behavior is unchanged. The helper checks that the shown list uses the requested entity instead of a hard-coded one. It matches columns by splitting a comma-separated string, which keeps the call sites short. The line separator moves to the top of the method so both assertions can use it. I also need a static import of `assertTrue`.

For the multilingual case I save a `msmod_matchrule` with number SQL-R and name 规则R. I export FPKID, FID, FLOCALEID and FNAME from T_MSMOD_MATCHRULE_L. FPKID is generated when the rule is saved, so I can't compare the whole string exactly. I'll match it against a regex instead and pass the actual text as the failure message so a mismatch is readable.

The regex pins down the formatting rules I care about. FPKID is a quoted run of digits, which implies it is treated as a string column. FID is unquoted and equal to the saved rule's id. FLOCALEID is 'zh_CN', and FNAME is '规则R'. There is exactly one statement followed by the separator. That also checks that only the one locale row written by the save comes out, and that the column order follows the picked columns. The parentheses have to be escaped in the pattern.

Edge cases to keep in mind: reusing the same view for a second object must fully replace the earlier `targetobj` selection and its `datainfo` rows. Otherwise the second export could pick up leftover rows or keep writeofftype columns. The column filter compares on both table name and column name. This matters because FID appears in both the header table and the `_L` table, and without the table check rows would be picked twice. If more locales are ever saved, the single-line regex would need to change.